The custom views and menu items in this view library reach their layouts, view ids, styleables, colors and dimensions through a hand-kept AppResources holder. They should reference the Android-generated R class directly. Every time a resource is added or renamed, that wrapper has to be updated by hand, and that is easy to forget. ShapeButton is one of the widgets that still goes through AppResources. The rest of the library is being moved at the same time. After the move, its attribute handling and inflated layout must behave exactly as they do now.

Right now the ShapeButton constructor inflates AppResources.LayoutIds.shape_button into itself. It finds contentLayout, buttonName and icon_begin through AppResources.Ids and passes AppResources.Styleable.ShapeButton to obtainStyledAttributes. It then walks getIndexCount and compares each index against the AppResources styleable constants for buttonName, beginIcon, contentBackground, beginIconTintColor and buttonNameTextColor. Nothing in this logic is broken. The issue is the indirection: AppResources is a second copy of ids that the build already generates in R, and keeping the two in line is manual.

My plan is to swap each AppResources reference for its R counterpart: R.layout, R.id and R.styleable. The same goes for R.color and R.dimen in the sibling classes ShapeEditText, SearchView, HinterItem, StepperValueItem and FooterItem. I'm choosing a direct reference over, say, pointing the AppResources fields at R, because keeping the holder would keep the duplication I'm trying to drop. The styleable index comparisons stay as if/else chains and not a switch. In a library module the R fields are probably not compile-time constants, so they couldn't be used as case labels. The 0xff000000 fallbacks and the rule that absent attributes leave the inflated values alone don't change.

Each file has to resolve com.syrovia.view.R, which is the package shown in the menu classes' new imports. Some files may have wildcard or nested imports of AppResources that go stale and need cleaning. Once nothing references AppResources any more, it can probably be deleted, but I'll search for remaining uses first. A test should inflate ShapeButton from XML with each of the five attributes set and check the text, icon, background, tint and text color. It should also check that an attribute left out keeps the default from the layout.